The network file cache database implementation does not fully match what Room's RoomDatabase expects. It has no way to wipe every cached entry in one call. Its auto-migration hooks also use raw Class<Object>/Object signatures instead of AutoMigrationSpec types. Callers need a reliable "clear everything" operation, and the overrides should line up with the framework's typed contract, as the custom effect database should too.

Right now the cache database class overrides getAutoMigrations and getRequiredAutoMigrationSpecs using Map<Class<Object>, Object> and Set<Class<Object>>. These are not the types RoomDatabase declares. I'll retype them to Class<? extends AutoMigrationSpec> and AutoMigrationSpec, and they will keep returning an empty list and an empty set, since this database defines no auto-migrations.

The class also has no clearAllTables override. I'll add one that follows Room's usual shape. It first calls assertNotMainThread and gets the writable database. It then runs DELETE FROM `Cache` inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when _db.inTransaction() is false. That guard matters because VACUUM fails inside a transaction, so a caller that is already in an outer transaction must not hit it.

Cache is probably the only table here, but I still need to confirm that against the entity list. CustomEffectDatabase_Impl needs the same two changes with `Effect` as the table. Tests should check that clearAllTables empties Cache, that it rejects main-thread calls, and that it works when called from inside an open transaction.